The subscription URL entry composable still lives under the opaque name g0.c_2.e, so the restart lambda in ComposableHostLambda and the call in MainActivity refer to an unreadable name. It should be reachable under a descriptive, discoverable name so the UI code is understandable and maintainable.

Right now ComposableHostLambda's mode 0 casts its content to B1.c_2 and calls g0.c_2.e with the composer and changed flags, where bit 0 is ORed in before E.d_2.R. Any other mode casts to M.a_2 for ContentHost. The entry composable itself is being given a readable home as components.SubscriptionUrlEntry.SubscriptionUrlEntry. That composable registers a ComposableHostLambda with mode 0 as its restart scope, so this dispatch has to call the same function or recomposition would go through the old name. I only change the call target and the doc comment. The cast, the flag handling and the return of x_2.a stay as they are.

The same rename has to reach MainActivity, which calls the entry when settingsOpen is true, and any remaining references to g0.c_2.e still need checking. A test should pin down that a restart in mode 0 re-invokes SubscriptionUrlEntry with the original onSubmit and E.d_2.R(flags | 1). It should also confirm that content of the wrong type still throws ClassCastException.